The shared Robolectric test base gives test classes no way to reach a logged-in state the way a real user does, so tests of screens that need a session can't be written cleanly. Something clicked near the end of a test can also leave work queued on the main looper, which can carry over and disturb the next test. Tests need a realistic sign-in path and a clean looper after each test.

The base class sets up the database, the stub station server and a bound MusicService before each test, but it offers nothing that creates a session and does nothing after each test. Sign-in could be faked by writing the session straight into shared preferences. I'd rather drive LoginActivity itself: build it with Robolectric, type into etEmail and etPassword, click btnLogin, then use waitFor until the activity is finishing. That exercises the real login call against the stub server and lets the app store the session in its own format, so the tests don't depend on how that storage works. The edge case is a failed login. Then the activity never finishes, and presumably waitFor gives up and fails the test, which is the outcome I want there.

The other concern is main-looper leftovers. ButterKnife's debounced click handling probably re-enables clicks with a task posted to the main looper. If a test ends before that task runs, state can leak into the next test. An @After method that idles the main looper runs whatever is still queued and already due; tasks posted with a delay, such as MusicService's 10-second poll, stay queued. Because of this, the new activity tests (dashboard tiles, ads splash, FM player, music service) can rely on clicks behaving normally from one test to the next.